The layout manager for the offer details list in the coupon details dialog has a misleading name, recentBottomLayoutManager1. It looks copied from an unrelated "recent bottom" list and has a stray numeric suffix. It should get a plain, descriptive name so readers aren't confused about what it configures.

In the dialog's setup, I build a CouponDetailsAdapter from couponMetaInfo.getDetailOffer() and attach it to binding.offerDetails. I then create a vertical LinearLayoutManager from mContext and assign it. After that I turn off nested scrolling and call notifyDataSetChanged. The local is named recentBottomLayoutManager1, which says nothing about offer details. The "recent bottom" part and the trailing 1 suggest it was pasted from another screen, and a reader could wonder whether it is shared with some other list.

I'm renaming it to layoutManager, since it is the only layout manager in this scope and a longer qualifier adds nothing. I considered dropping the local and passing the constructor inline. Keeping a named variable reads just as clearly and changes less. This is a local rename, so behaviour stays the same: same adapter, same layout manager, same nested-scrolling flag. Nothing outside the method refers to the variable, so nothing else needs updating, and no new test is warranted.